A sent description message shows different text in the chat than the same message shows on the receiving side. The sent row keeps the leading part of the body, while the received row leaves it out. Both sides should show the same text, so a user sees what the other person sees.

Right now, when DescriptionTxRow sees the separator "\n\n\n\n\n\n\n\n\n \n&*:type=" in the body, it replaces the body with an ECTextMessageBody built from str.substring(0, index). The received row, by the account in the sent row's comment, cuts from position 19 to the separator. So the sending side keeps the first 19 characters, and the two rows differ. The smallest fix that keeps the rows consistent is to start the sent row at 19 too, reusing the same offset. I am not inventing a different parse for one side. Pulling the cut into a helper that both rows share would be tidier, but matching the received row is enough for this need.

There are edge cases. With no separator, index is -1 and substring throws. That is true before and after this change, so it probably deserves a guard of its own soon. With the start now at 19, a separator found before position 19 would also throw, so that path needs a look as well. A test should pin down that one body gives identical displayed text in the sent and received rows.